The dish-detail navigation code no longer compiles against the updated rating response model, which stopped exposing the star rating as a property. Both places that open the dish detail page should build again and keep sending the same star rating to analytics.

In MenuStreamNavigationController, two paths call CleverTapUtil.trackOpenDishDetailPage before opening the detail screen. One starts from a menuItemCard and the other from a bare itemResponse. Each passes the title, the star rating and the current meal ranking, and reads the rating as a property, ratingResponse?.ratingForStars. The rating response type now probably offers that value only through a getRatingForStars() method, so property access no longer resolves. I could put a property back on the model. But the same model work is already moving callers such as MenuDetailNavigationController over to the method, so I'll match that and call getRatingForStars() here too.

I'll keep the safe-call chain. A missing itemResponse or ratingResponse still sends null, as it did before. The title and meal-ranking arguments stay as they are. I should search the project for any other ratingForStars property reads. A test should check that the dish-detail event carries the same star value as before, and that a null rating response still sends a null rating rather than crashing.